At startup the app sets up only the offline package manager. The separate web package manager is never initialized, so web packages are not kept up to date. Routes that need a package's local root directory therefore cannot resolve their local paths. Web packages should be initialized and refreshed from app launch onward.

The OfflinePackageInit startup task reads the release-environment flag from ApiClient and passes it to OfflinePackageManager.init. It then registers the "offline_package" push listener. Nothing sets up WebPackageManager, which is probably why routes that build local paths from a web package's root directory find nothing there. I'll initialize it in this same task, right after the offline manager. That puts both package systems in one place and starts them before push events begin flowing. The simplest source of configuration is PackageConfigLoader.create(). It also needs the Application.

I also call WebPackageManager.getInstance() right after init. I expect creating the instance is what starts keeping packages current, but I still need to check that in the manager. Putting this in a separate startup task might break ordering if a route runs early, so I keep it here. I still need to check whether init is safe to call twice. A test should confirm the package root directory exists once startup finishes.